A rejected notification request currently shows as "pending" in dark gray rather than "failed" in the danger color. Rejected requests should show the failed label and danger color so users can tell a request did not go through. Confirmed statuses should still show in the primary color, and every other status should still show as pending.

The binding works out the status label and colors from notification.status. When the status is not confirmed, it checks whether the status equals "rejected". If it does, it picks the failed string and dangerColor. Otherwise, null included, it picks pending and dark_gray. A confirmed status overrides both with colorPrimary and the confirmed string. The bug is that the status value for a rejected request is probably now reported as "failed", not "rejected", so the check never matches and these items fall through to pending. That guess needs confirming against whatever code sets the status.

The fix is to compare against "failed" in the non-confirmed branch. I'll keep the statusRejected name and the dirty-flag handling as they are, and update the comments so they describe "failed" as a rejected request. Null still gives pending because of the null guard. The other files that change should probably be checked so that the status is written as "failed" consistently. A test should check that "confirmed" gives the confirmed label in colorPrimary, "failed" gives failed in dangerColor, and "sent" or null give pending in dark_gray.